Loading a receipt transaction or a sale to build a down-payment receipt fails silently today. The error is logged and work carries on with half-loaded data. Also, the down-payment note looks up the last DP by the wrong reference. Failures should stop the operation, and the note should use the right sale.

Two spots in this class call LoadID and swallow the exception: one loads the receipt by rcvno, the other calls saletrans.LoadID(saleno). Both only call logger.error and then keep going. The saletrans path then calls getDetail(0).New() and fills rows from a sale that may never have loaded, so the user gets a bogus or empty receipt with no visible error. I'll keep the logging but rethrow. For the receipt load, IllegalStateException fits, because the object is left unusable. For the sale load, IllegalArgumentException fits, because the caller passed a sale number that could not be loaded. Rethrowing as unchecked avoids changing the method signatures. Callers that relied on the silent path probably need a look.

In the down-payment row, spaidnote builds "Uang Muka#" plus fGetLastDPID.getLastDPID(trans.getString("refno"), "SALE"). That reads refno off trans instead of using the refno value that is already in scope, so the lookup can hit the wrong document. I'll pass refno directly. Tests should check that a failing LoadID now throws, and that spaidnote uses the DP id for the given refno.